The schedule wizard loses track of careers when more than one is chosen. Pressing Back on the first step can leave the wizard with no step, so Next has nothing to act on. Going back a step and forward again, or having Android rebuild the activity from saved state, can put the wrong career's classes in the wrong place. Classes unchecked after going back should drop out. The final section list should show only each career's current picks. Edited time ranges should stay in start-time order within their day. Users who pick two careers need this to work.

Today `WizardFragment.back()` always pops the child back stack. On the first step that pops the only entry, and Next then finds no current step. `onPassedClassesSelected` stores the passed classes under `currentCareer` and moves `currentCareerIndex` forward, but Back never moves that index back. So after Back and Next, the classes go under the next career. Only the passed classes, the classes to take and the index go into the saved Bundle. `selectedCareers` does not, so after the activity is rebuilt the fragment no longer knows which careers the steps belong to. `onCareersSelected` also keeps whatever `mClassesToTakeByCaree` held before, so choosing careers again can leave old picks in place.

The fixes in `WizardFragment` follow from that. `back()` pops only when more than one entry is on the stack, so the first step stays. `selectedCareers` is written to the Bundle and read back with the other fields. `onCareersSelected` clears `mClassesToTakeByCaree`. `onPassedClassesSelected` works out the index from the steps on the back stack, through `countSteps`, and no longer trusts a counter that Back does not touch. I would rather derive the index from the stack than also decrement it in `back()`. The stack is what the user actually sees, and it is rebuilt on restore, while a counter can drift. The tag string passed to `countSteps` is unclear, so I want to check that it really matches how steps are tagged.

In this test class I add one test, `backAndRestoreGoThroughEachCareersSteps`. It first copies the sample `horario.xls` to external storage, so the new-schedule file picker has something to offer. Then it presses Back on the first step and still chooses both careers, which checks that the first step survived. It marks Cálculo I passed, goes forward and back, and expects the step name to end in " IIN". One more Next must land on " LCIK". Then the activity is rebuilt through `TestHost.restored`, which sends the saved Bundle through a Parcel, much as after the process is killed. From there the test walks on, confirms the alert, and picks `horario.xls` from the dialog's list.

On the classes-to-take steps, the test checks Álgebra for IIN, goes forward, then back to IIN. It picks Cálculo II instead, and then Introducción a la Informática for LCIK. The section list must hold exactly "Cálculo II - IIN" and "Introducción a la Informática - LCIK", and the group count must be 2. That pins down that a class dropped after Back is no longer taken, and that each career keeps its own picks. For this I need new imports: `Environment`, the two expandable-list types, `ActivityController`, `Arrays`, and the `find` and `tapChild` helpers from `TestHost`.

The existing time-range test gets stricter. Besides editing Monday's range, it moves Tuesday's first range, 07:00–09:00, to 22:30–23:30, which is after Tuesday's other range. The rows must then read 18:00–22:00 followed by 22:30–23:30. This checks that editing a range re-sorts it within its day, not only adding one. The row count stays 7, and Monday and Wednesday keep their old expectations.

One edge case is a single career. There `countSteps` should give 1 after the first passed-classes step, and `selectedCareers.get(0)` must be the right career. The load-schedule flow has a matching test, which also checks that going back to the careers list and keeping only IIN leaves just "Álgebra - IIN". Clearing the map on reselection is what makes that hold.